The sign-in test that has the account app sign in on My Apps and expects the next start to sign in with that account does not really install the account app. It registers only a bare package with the package manager. Meanwhile, the test's account-manager shadow finds authenticators by loading each service's authenticator XML, and under Robolectric that does not work for a package the test installs. The test should install the account app the way a device's package manager would see another program, so the authenticator lookup works without loading XML resources.

Right now the test installs the account app by building a `PackageInfo` holding only the package name "com.nokia.account" and handing it to the shadow package manager. The `AccountService` shadow of `AccountManager` then finds authenticators on its own. It queries services for `ACTION_AUTHENTICATOR_INTENT` with `GET_META_DATA`. For each result it calls `loadXmlMetaData` with `AUTHENTICATOR_META_DATA_NAME`, advances the parser to the first start tag, and compares the `accountType` attribute in the android namespace to the requested type. On a match it builds the service class with Robolectric, binds it, and runs the call against the `IAccountAuthenticator` it gets back.

The weak point is that lookup step. A package that exists only as a `PackageInfo` has no services, so the query comes back empty. Even if a service were registered, its authenticator XML would have to be resolved as a resource of a separate app. That is probably not something Robolectric can do for a package the test makes up. The way around it is for the test to state by hand what the device would read from the manifest and the authenticator xml.

I'll write a static helper on `AccountService` that installs the account app completely. It needs a `PackageInfo` with an `ApplicationInfo`. It needs a `ServiceInfo` for `com.nokia.account.AuthenticatorService` that is exported and whose metaData bundle maps `AUTHENTICATOR_META_DATA_NAME` straight to the account type string "com.nokia.account.noa". It also needs an `ActivityInfo` for `com.nokia.account.SignInActivity`, so the sign-in screen resolves. Finally it adds an intent filter for `ACTION_AUTHENTICATOR_INTENT` on the service's `ComponentName`, so `queryIntentServices` returns it.

I'm putting the account type itself in the meta-data string, not a resource reference to XML. That fits the situation: it makes the lookup a plain `getString` and keeps resource loading out entirely. Real Android uses the meta-data as a pointer to XML. This is a test double, though, and the javadoc will say that the string stands for what the xml names.

The shadow's lookup has to change to match. It will compare the type against `info.serviceInfo.metaData.getString(...)`, and the `XmlResourceParser` loop and its import go away. Building and binding the service stays as it is. One edge case: any other service that answers the authenticator intent and has no metaData would throw a null-pointer exception here. In this test setup the only registered authenticator is the one the helper adds, so that's acceptable, but I'll keep it in mind. The helper's `applicationInfo` shares the same package name, so the service and activity are tied to the installed package. The test itself now calls `AccountService.installAccountApp()` in place of its inline `PackageInfo` code.

The test should pin down the behaviour the test name promises. With the account app installed through the helper, adding an account from My Apps must reach the real `AuthenticatorService` through the shadow's lookup. `SSO.instance()` starts out as the plain `SSO` class. After sign-in, the next start has to sign in with the added account. If the meta-data type or the intent filter is wrong, the lookup finds no authenticator and that end-to-end check fails, which is the regression this test guards.